ImagePackHelper has a few spots that are harder to read than they should be. In the camera result branch, resultCode is compared against the bare number -1 instead of the named Android result code, and the doc comment spells out "-1 (RESULT_OK)" to explain it. Elsewhere, a boolean is compared with == true, and two locals are declared on one line and then assigned on the next. I want these tidied so the helper reads plainly. Behaviour must not change: camera, gallery, crop and cancel flows work as they do now.

This is a pure readability cleanup. When requestCode is REQ_CODE_CAMERA, onActivityResult checks resultCode == -1 together with fileIsExists on the photo path. That -1 is the value of Activity.RESULT_OK, which is why the Javadoc above the method needs the "-1 (RESULT_OK)" note. If I compare against Activity.RESULT_OK the code explains itself, and the comment can just say RESULT_OK. Activity is probably imported already for other uses in this file, but I need to confirm that before building. If it isn't, this file needs an import.

The other spots are small. In the runnable that handles the picked uri, path is set to "" and then immediately overwritten by getRealFilePath, so the first value is never used. I'll declare and initialise it on one line. The existing comment still holds: a null path goes into fileIsExists, which catches the resulting exception, so null ends up handled like "". In the crop branch, fos is declared and then assigned on the following line, and I'll merge those. The FileOutputStream constructor can still throw from outside the inner try, just as it does now, so exception handling stays exactly the same. "camera".equals(type) == true becomes "camera".equals(type). That comparison is null-safe either way, so a null type still goes to openDCIM.

I'm not touching the wider structure: the listener handling, the crop flow, and the rotation fix in setPictureDegreeZero. Since nothing should behave differently, tests should cover three cases. A camera result with RESULT_OK and an existing file still normalises rotation and then crops or reports. A canceled camera result does not. A "camera" type opens the camera and any other type, including null, opens the gallery.